The drawing code in HitEffect and several sibling widgets sets colours with bare hex or negative integer literals, and passes numeric anchor, transform, command-type and player-state values. This makes it hard to read and easy to get wrong. Every such place should use the shared named values, so intent is obvious and colours stay consistent across the UI.

In HitEffect's paint, the floating text and image are drawn after setColor(0xFFFFFFFF). The word label is drawn after setColor(0xFF000000). Other widgets write the same colours as -1 and -16777216, so one colour appears in two spellings. Game already exposes colorGray and colorDarkBlue, which these widgets use next to the raw literals. The clean fix is to route white and black through Game.colorWhite and Game.colorBlack, and add red and blue constants where those literals appear. That beats local constants per class, because the palette should live in one place.

The values do not have to match exactly. setColor uses only the low 24 bits, so the 0xFF alpha byte was meaningless. The constants only need the right RGB, and rendering stays the same. The same pass replaces anchors like 20, 17 and 33 with Graphics flags, and transforms, Command types and Player.STARTED with their API names. A screenshot comparison of the hit effect and the meters should show identical pixels.